The dispatch class that routes ModuleMethod calls into Screen1 is hard to read. Its apply0, apply1, apply2 and apply4 overrides use generic parameter names like paramModuleMethod, paramObject1 and paramObject2. Because of that, each long switch is tiring to scan, and it is hard to match an argument position to the Screen1 method it feeds. Screen1's own methods are being given meaningful parameter names, and this class should read the same way. The goal is clearer names only: every selector must keep routing to the same call with the same arguments, casts and return values.

Right now each applyN override in this frame class switches on the selector of its ModuleMethod argument. It forwards its Object arguments to a method on the $main Screen1 instance, casting where the target wants a Symbol, Component, String or Object[]. The void targets return Values.empty, the boolean ones return Boolean.TRUE or Boolean.FALSE, and any selector a switch doesn't handle falls through to the super implementation. The logic is fine. The problem is that the parameters are called paramModuleMethod and paramObject through paramObject4. In apply4 especially, a line like the dispatchGenericEvent call is a wall of paramObjectN casts, and nothing tells the reader which argument is which.

Screen1 itself is getting the same cleanup. Its add-to and lookup methods now take name, value and defaultValue, and their Object[] format-argument building is being collapsed. This class is the caller of those methods, so leaving its own names generic would make the two halves of the call read differently. I'll rename the ModuleMethod parameter to method and the Object parameters to arg1 through arg4, numbered by position.

I considered giving each argument a meaningful name, such as name and value, to match the Screen1 side. That doesn't work here. One applyN method serves many selectors, and the same slot means different things in different cases. In apply2, arg1 is a Symbol for addToFormEnvironment but an event or component object for addToEvents and lookupHandler. In apply1 it is a Symbol in two cases and an exception or menu item in others. Any single semantic name would be wrong for some case. Positional names are honest, and they still read much better than paramObjectN. I'm also not pulling each case out into its own helper, because that would change the shape of the dispatch for no gain in behavior.

The renames have to be applied everywhere a parameter is used: inside every case and in each fall-through super call. The super calls matter most, since forgetting one would break the build rather than behavior. I'll keep every cast, every selector number and every return expression exactly as it is. That includes the arg3 != Boolean.FALSE test for dispatchGenericEvent, which treats any value except Boolean.FALSE as true. It also includes case 4 appearing in both apply1 and apply2, for the one-argument and two-argument lookupInFormEnvironment overloads. apply0 only gets its ModuleMethod renamed, since it has no Object parameters. apply3 isn't overridden in this class, so nothing changes there.

Parameter names aren't part of a Java method's signature for overriding, so the @Override annotations still match ModuleBody's apply methods. Nothing outside this class refers to these names. Callers go through the ModuleMethod machinery and the selector numbers, which stay put, so no other file needs to follow.

The most useful test is a dispatch check that behaves the same before and after. For a sample of selectors, it would build a ModuleMethod with that selector and call the right applyN. Then it would check that the expected Screen1 method receives the arguments in the same order. Examples are selector 3 in apply2 storing arg2 under the symbol arg1, selector 4 in apply2 returning the default when the symbol is unbound, and selector 15 passing false only for Boolean.FALSE. It should also check that an unknown selector still reaches the superclass path. Beyond that, a clean compile is the main guard, since a missed rename cannot get through it.